When the flashToken refresh in CompleteCompanyInfoActivity comes back with code 0 but no data, the app crashes trying to read the token. It should instead skip saving a token and skip retrying the company update. The same guard is wanted at the other refresh call sites.

Right now, after the refresh request to flashToken, the response is parsed into RefreshToken_. If it is non-null and getCode() is 0, the code calls getData().getToken() without any check, saves that token, and then calls modifyCompany(data1). A success code with a null data payload therefore throws a NullPointerException inside the callback. The fix I want is to also require getData() to be non-null before the token is saved. I could instead catch the exception, or fall through to some error path. But the other refresh call sites are getting the same extra condition, so matching them keeps the behaviour consistent: with no data, nothing is saved and nothing is retried.

The edge case is code 0 with null data. There, the stored token should stay as it is and modifyCompany should not run, which matches what already happens for a nonzero code. A test should feed a code-0 response with no data and assert three things: no crash, no saveToken call, and no modifyCompany call. A normal success should still save the token and retry.